When a second push arrives while a sync is already running, its wake lock is never released. At the end of the sync the service completes only the oldest queued wakeful intent and then stops itself, so any later pushes keep the device awake. Every queued push's wake lock should be released when the sync ends, so the app does not drain the battery.

Right now each start intent is queued in pendingIntents. In onDetachInternal, after showing the pending notifications, an `if` takes only the intent at index 0 and completes it through WakefulReceiver.completeWakefulIntent. A null intent, from a system restart, holds no wake lock and is only removed. The stop that follows probably ends the service for every queued intent, not just that one. So a push queued during a sync is never completed, and its receiver's wake lock stays held. Completing one intent per detach would only work if another detach were sure to come, and after the stop none does. So I'll turn the `if` into a `while` that drains the whole queue before stopping, keeping the null guard so restart intents are just dropped.

In the VanilaException catch block, the comment assumes onDetached removes only the oldest intent and that the newest is left to drop. With the loop the queue is empty afterwards, so the size-guarded remove does nothing. I'll rewrite that comment and the class doc to say all queued intents are completed. The test should start the service with one push, deliver a second push through onStartCommand, wait until the service stops itself, and then check that the second push's wake lock is no longer held.